The startup task classes spell out constant arguments in a roundabout way. They write `Boolean flag = true; … (Boolean) flag`, wrap integers in locals, and look up `LaunchMode.valueOf("NORMAL")`. This makes the recorder calls hard to read and to check. The constants should appear directly at the call sites, with behaviour unchanged.

In `deploy_0`, a `Boolean flag` local holds `true` and is cast back to `Boolean` just so it can be passed to `authenticationMechanismHandler`. The same habit runs through the sibling tasks. `Integer` locals feed `setPriority`, `Optional.empty()` is staged in a local before it goes into `os[10]`, and `LaunchMode.valueOf("NORMAL")` is used where `LaunchMode.NORMAL` is meant. None of these locals is read anywhere else. I will inline each literal or enum constant where it is used.

Passing a plain `true` or `200` relies on autoboxing, which produces the same value as the explicit local. The part that must not change is the context keys: "proxykey38" and "proxykey39" are looked up by later tasks, so those strings and the order of the `putValue` calls stay as they are. Other tasks likely follow the same pattern and need the same treatment. To pin this down, a startup test should check that the handlers still end up stored under those keys, and that the filters still get priorities 200, 100 and 300.